Screens such as NearbyBarcodeFragment decide whether we are online by comparing the network state with the raw number 211. The same literal is copied into many fragments and activities, and nothing says what it means. We want every one of these checks to refer to a single named "network on" value on the application class. That makes the intent readable and keeps all the screens in agreement if the value ever changes.

In NearbyBarcodeFragment, three places compare FmTmApplication.getInstance().getNetworkState() against 211. The request-failure callback picks between the fetch-failed toast and the offline path. initLayout chooses between httpPost and the backup fallback. The empty-result branch for page 0 chooses the online or offline empty layout. The Chinese comment on the first check and the "means online" comment elsewhere show that 211 stands for online. The literal itself carries none of that meaning. The same pattern repeats in AusleseFromCompareActivity, ExchangePointFragment, MyPointLogFragment, SecKillActivity, MoreHotPostsActivity and others.

I'll expose a public constant, FmTmApplication.NETWORK_ON, holding the online value. I'll replace each literal with it rather than adding an isOnline() helper. That keeps every condition's shape identical, including the redundant "? true : false" here, so behaviour cannot drift. The constant must equal 211 exactly. I should probably also have the code that sets the state use it, but I still need to check that. Comments that mention "state 211" get updated to name the constant. There is no new logic, so a test only needs to pin NETWORK_ON to the value getNetworkState() reports when online. The existing online and offline paths should behave unchanged.